The sound methods on SoundManager have names that do not match where they are called. playRotate fires when a piece locks, playDrop on line clears, playLock at game over, playLine on level change, playLand for menu navigation, and playEnd on the title screen. This makes call sites misleading and easy to get wrong. The methods should be named for the events they actually signal. The constructor also declares an unused stream variable, which should go.

Each play method only calls playSound with one of the loaded sounds, soundA through soundG. Loops is 1 for all of them except the title sound, soundG, which uses 0. Looking at the callers: GameBoard calls playRotate when a piece cannot move down and locks, and calls playDrop inside the line-exploding loop. GameScreen calls playLine on the first frame of the level-change screen and playLock when the game ends. HoneycombCanvas calls playLand on every menu key and playEnd when the title image loads. So the names describe the wrong events. I'll rename each method by the event its callers fire it for: playLand, playLineClear, playGameOver, playLevelUp, playMenu, playTitle. playMove keeps its name.

The sound fields and the file each one loads stay the same, so nothing audible changes. Only the names move. The awkward part is playLand: it exists today for soundF and will now mean soundB, so every old caller has to be updated at the same time. HoneycombCanvas's menu calls go to playMenu, and GameBoard's lock call becomes playLand. Otherwise something still compiles but plays the wrong sound. I'll also drop the never-read DataInputStream local in the constructor. GameJobsTest reads soundF by reflection, so its local variable should be renamed to menuSound. It should still check that this sound is not playing while sound is toggled off, and is playing once sound is back on.